Running external commands through SimpleExecTemplate is unreliable. A command line with doubled spaces produces empty arguments. One run path closes the child's output before waiting, so output is lost and a chatty child can fail on a closed pipe. The path that should capture the child's output reads the error stream instead, which is always empty because stderr is merged into stdout. A bare output file name throws when no working directory is set. A run without extra arguments may not use the current command. All of these should behave sensibly so wrapped tools run and report correctly.

The constructor builds the process with `commandLine.split(" ")` and merges stderr into stdout. Splitting on single spaces turns every doubled space into an empty token, which the child sees as a real, empty argument. Splitting on `\\s+` instead collapses runs of spaces and also handles tabs. A quoted path containing spaces still breaks apart. That is a separate limitation, and the comment should say so honestly rather than claim more. The same whitespace split belongs in the command-building step so both places tokenize `exec` the same way.

In the run path that discards output, the code closes the error, input and output streams and only then calls `waitFor`. Closing stdin and the empty error stream early is harmless. Closing stdout early is not: any output is thrown away unread, and a child that keeps writing can hit a closed pipe and die, which changes its exit value. I want the child to finish normally while its output is still ignored. So I copy the input stream into `NullOutputStream.NULL_OUTPUT_STREAM` with `IOUtils.copy` until end of stream, close it, and then wait. Draining before `waitFor` also keeps a full pipe buffer from blocking the child. The alternative of redirecting output to a discard target in the builder would touch shared builder state that other run paths rely on, so draining locally is the smaller change.

The capture path wraps `process.getErrorStream()` in the reader that builds the returned text. Because `redirectErrorStream` is on, that stream is empty, so the builder is always empty and real output and error text never reach the caller. Reading `process.getInputStream()` fixes this. I keep the `checkError(process.getErrorStream())` call but fix its comment: with the streams merged it normally sees nothing, and error text now shows up in the collected output.

Three methods resolve a bare output name with `dir.getAbsolutePath() + File.separator + outPath`. When no directory was set, `dir` is null and this throws a NullPointerException. `new File(dir, outPath)` accepts a null parent and then means a path relative to the current directory. Calling `getAbsoluteFile()` on that result matters, because the very next step calls `getParentFile().exists()`, and a relative bare name would have a null parent again. With a non-null `dir` the result is the same file as before.

For command building, when `argList` is empty the method currently leaves the builder untouched and relies on what the constructor set. But the arguments branch overwrites the builder's command with `cmdList`, so a later run without arguments on the same template could probably still carry the old arguments. Setting the command from `getExec().split("\\s+")` in the else branch keeps each run consistent with the current `exec`. The comment should describe the single rule rather than two cases.

Tests should cover several cases. A command with doubled spaces runs without empty arguments. A run that ignores output succeeds for a child that prints a lot before it exits, and returns its real exit value. The capture path returns the child's printed lines, including text written to stderr. A bare output name with no directory set lands under the current working directory instead of throwing. A template run first with arguments and then without them uses the plain command the second time.